The playlist manager service in Audio266788 reads and writes its status preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private. The staleness comment also speaks of a "modification time", but the timestamp checked is when the playlist was saved. This is a readability cleanup, matching the sibling playlist managers, so that the mode states its own meaning and the comments describe what the code compares. Behaviour must not change.

Today both the static getter that reads status and setStatus call getSharedPreferences with the literal 0. The getter's comment carries the note "Mode 0 is MODE_PRIVATE" to explain it. A sibling manager, Audio266790, already passes Context.MODE_PRIVATE. I want this class to read the same way, so I'll use the named constant in both places and drop the explanatory sentence. The sentence about why status lives in shared preferences stays. Since MODE_PRIVATE's value is 0, the preference file and how it is accessed stay the same, and status values written earlier are still read back. Context needs to be visible in this file. The getter already takes a context parameter, so the import is probably there, but I should confirm it.

In the staleness check, age is now minus playlistStore.timestamp. The condition flags staleness when maxAgeMilliseconds is positive and age is negative or greater than the maximum. The comment says a future "modification time" counts as stale. That wording hints at file mtime, while the value is the stored save timestamp, so I'll say "save time" and leave the worked example alone. None of this changes logic, so no new test is needed. Existing checks should still cover the status round trip through preferences and the age < 0 stale case.